Converting dp values to pixels is done through several overlapping helpers across the app: DensityUtil.dp2px, dip2px and dipToPx, DensityUtils.dpToPx, and DeviceUtil.dpToPx. The tag chips in the list-editing screen use one of these. There should be a single shared conversion so that spacing code is consistent and the redundant helpers can be retired.

In EditListActivity, the tag row builds one TextView per tag. Each chip is sized 67 by 32 dp and gets a 16 dp right margin, all converted with DensityUtil.dp2px. Other screens do the same conversion through differently named helpers, so there is no single place that defines how dp becomes pixels. AppUtils in common.utils already provides dp2px and is imported widely, so I'll point every caller at it rather than merge the older helpers into a new class.

Here that means swapping the three calls and dropping the DensityUtil import. The dimensions stay at 67, 32 and 16. I still need to check that AppUtils is imported in this file and that its rounding matches DensityUtil's, since a one-pixel difference would change the chip layout. Once no caller references DensityUtil, DensityUtils or DeviceUtil.dpToPx anymore, those helpers can probably be deleted. A test should confirm that the chip sizes in pixels are unchanged at a few screen densities.